When a user's consumption method is OFF, the nutrition tab is hidden, but switching to the second tab while offline still shows the "no network for meals" dialog and blocks the switch. That second tab is then workouts, not nutrition. Offline users should be able to open workouts normally.

In StartActivity the nutrition tab is set up only when consumeMethod is not PreferenceType.ConsumptionMethod.OFF. The before-tab listener on the CancelableTabHost still assumes a fixed layout, though. It treats index 1 as nutrition and, when isConnected() is false, shows NO_CONNECTIVITY_DIALOG and cancels the switch. Without the nutrition tab, index 1 is presumably the workout tab, so an OFF user who is offline gets a meals error and cannot reach workouts.

The fix I'm going with is to store the visibility decision in a final local and add it to the listener's condition. The anonymous class can capture that local, and the check stays consistent with how the tab was set up. A tab-tag-based check would hold up better, but I'd need to confirm the listener can resolve a tag from the index, so I'm leaving that for now. The existing test encodes the old behaviour and has to be rewritten. It should check that an offline OFF user moving to tab 1 ends on "workout", with no dialog expected.